The view lookups in RealmDialog reference ids through a nonstandard nested class, R.LoginViewIds, instead of the standard generated R.id. Other screens such as AskQuestionFragment, ViewTicketFragment and CreateAlveVioFragment do the same, and some use R.ResourceIds. These ids should resolve through the normal R.id class, the same way R.layout, R.drawable and R.string already do. The lookups and click handling should then work against the regular resource ids, and the dialog's behaviour should stay exactly the same.

Right now RealmDialog finds close_ib on dialogRoot and finds message, realms_btn and refresh_btn on dialogView, all through R.LoginViewIds. Its onClick compares view.getId() against R.LoginViewIds.realms_btn and R.LoginViewIds.refresh_btn. It is unclear why the ids sit in a class with that name. The rest of the code base uses the standard R.layout and R.drawable accessors, so id lookups should go through R.id too. Other files do the same thing with other names, R.ResourceIds in CreateAlveVioFragment for example. That makes this a project-wide cleanup, not a local fix.

The simplest fix is to point every reference at R.id and change nothing else. I could keep some wrapper class that forwards to R.id, but that would keep the odd indirection alive and gain nothing. Switching to R.id directly puts the code back on the generated resource class. The findViewById calls and the getId() comparisons have to change together. If only the lookups changed, onClick could compare against a different constant than the one the listener was attached through, and clicks would stop working.

Everything else stays as it is. The closeButton null check, requestPending guarding the clicks, the playClickSound call, and the presenter null check after inflation all stay. I still need to check that the names close_ib, message, realms_btn and refresh_btn actually exist as ids in the layouts this dialog inflates. I also need to check whether anything still references R.LoginViewIds or R.ResourceIds after every file is converted. A test should inflate the dialog, confirm the message text is set, and confirm that tapping realms_btn and refresh_btn each sets requestPending and starts its load, while a second tap while a request is pending is dropped.